On the all-stations map, two kinds of marker get stranded. A station with no serial number is drawn but cannot be removed when the map is cleared or refreshed. Repeatedly clicking stations leaves earlier enlarged markers on the map, and their small markers stay hidden. The map should stay consistent: clearing and refreshing removes every station marker, and only one station is shown enlarged at a time.

When drawing station markers, the code stores a marker in mMapMarkers only inside `info.sn?.let`. So a station whose sn is null is drawn but never recorded, and clearMakers and refresh cannot find it. The fallback that keys by name for an empty sn already exists, but it only runs when sn is non-null. I'll pull the storage out of the let so that a null sn takes the same name-key path as an empty one. That path uses `info.name ?: ""`. The non-null assertion on sn in the else branch holds, because TextUtils.isEmpty is true for null. numMap keeps its sn key, guarded by a null check. I leave it keyed differently from mMapMarkers, which the comment already notes. One edge case is that several stations with no sn and the same name, or with no name, will collide on one key. Only the last of those is then removable. That is worth a later look.

In the click handler, each click calls drawMarkerBigStation, which replaces mMarkerBig without removing the previous one. Before drawing, I'll remove the old big marker, null mMarkerBig and make mMarker visible again. This assumes mMarker still points to the previously hidden small marker at that moment, which I should confirm. Tests should check two things: a null-sn station is removed by clearMakers, and two successive clicks leave exactly one big marker with the first small marker visible.